Java callers in the UI code cannot round a Float to the nearest Int with Kotlin's standard rounding, because `roundToInt` is a Kotlin extension function in `kotlin.math`. Such callers need a plain static entry point that gives the same rounding result as Kotlin code does.

`SharedDecoderUtils` is a Kotlin object that holds shared UI helpers for Java code. Each helper is marked `@JvmStatic`, for example `arrowDownIcon`. `kotlin.math.roundToInt` is an extension function, so Java would have to call it through the generated `MathKt` facade. That call is awkward and ties Java code to a Kotlin-internal class name. The `AppUtils` helpers `packSize` and `toBundle` follow the same approach of wrapping Kotlin-only APIs for Java callers. I add a small `@JvmStatic` function here that takes a Float and returns `value.roundToInt()`.

I keep the Kotlin function rather than using `Math.round` on the Java side, so Java and Kotlin paths round identically. Edge cases stay as `roundToInt` defines them: NaN throws `IllegalArgumentException`, and out-of-range values clamp to `Int.MIN_VALUE` or `Int.MAX_VALUE`. Callers probably still need a look where they pass painter or layout sizes. A test should pin down that 2.5f gives 3, that -2.5f gives -2, the clamping, and the NaN exception.